ChannelGridFragment and several sibling screens refer to the list adapter base class by the unclear name r_2 instead of the library's BaseQuickAdapter. That makes the adapter contract hard to read and keeps these screens at odds with the library's real API. They should use the real adapter type name.

ChannelGridFragment imports com.chad.library.adapter.base.r_2. It returns it from getRecyclerAdapter and takes it in onItemClick, where it casts adapter.getItem(position) to ChannelBean. The name tells a reader nothing, and it is not the type the adapter library publishes. The fix is to name the real class, BaseQuickAdapter, in the import and in both signatures. ChannelSubstationAdapter still needs a check that it extends it. I keep the raw type in Java, as the current code does, and do not add generics. Adding them would mean touching BaseRecyclerFragment's declared signatures and every subclass, which is a much larger change.

These are overrides, so the base class's getRecyclerAdapter and onItemClick must declare the same type. Otherwise the @Override annotations fail to compile. Sibling files in Java and Kotlin, and the RefreshLayout and click-listener imports, move together with it. The main check is that the project compiles. Beyond that, tapping a channel should still read the ChannelBean and route it.